Amounts spelled out as money words sometimes lose a paisa: some values with paise come out one paisa short, and large rupee amounts can come out wrong. The spelled-out amount should match the typed amount exactly, with paise still truncated rather than rounded.

Today convertMoneyToWords parses the string with Float.parseFloat, floors it for rupees, and floors (damount - rupees) * 100f for paise. Many two-decimal values have no exact binary float form. An amount like 10.29 is held slightly below its decimal value, so the paise floor lands one short. A float also keeps only about seven significant digits, so larger rupee amounts drift before they are ever split. Rounding the paise instead would hide the first symptom, but it breaks the documented truncation rule and does nothing for the second. Parsing into BigDecimal keeps the exact decimal digits. Then intValue for rupees and subtract plus movePointRight(2).intValue for paise truncate exactly what was typed.

Some edge cases remain. BigDecimal.intValue truncates toward zero where Math.floor rounded down, so negative inputs now split differently. It also wraps rather than saturates past the int range. BigDecimal is stricter than Float.parseFloat about surrounding whitespace and float suffixes such as "f", so the callers' input format needs a look. A test should pin down three things: that "12.50" still gives Fifty Paise, that a value like "10.29" yields twenty-nine paise, and that a third decimal digit is dropped rather than rounded.